The audio playback service reports its media session state with bare integers, 3 for playing and 2 for paused, in several places. Anyone reading or editing the service has to remember what those numbers mean, and the doc comment on updateMediaSession even explains behaviour in terms of "3" and "2". The state values should read as the named playing and paused states from the media session library, with behaviour unchanged. This makes the code easier to follow and lowers the risk of someone typing the wrong number.

Four places in the service build a PlaybackStateCompat with a bare integer as the first argument to setState. The session setup uses 3, updateMediaSession picks 3 or 2 from isPlaying, and the playback resumed and paused handlers use 3 and 2, with positions and speeds of 0L/1.0f and 0L/0.0f. These are PlaybackStateCompat.STATE_PLAYING and STATE_PAUSED, which are exactly 3 and 2, so replacing the literals with the library constants changes nothing at runtime. The doc comment on updateMediaSession describes the state through those numbers, so it needs rewording to say the state follows isPlaying, while keeping the note about album art and the placeholder.

The action masks 311L and 823L are also opaque. Splitting them into ORed ACTION_* flags would work, but getting every bit right is more error-prone than the one-to-one state swap, and it is a separate cleanup. For now I leave them and the position and speed arguments as they are.

No other files should need changes, because the values stay the same. A test, if there is one, would build the service's playback state in the playing and paused paths. It would check that getState() returns STATE_PLAYING or STATE_PAUSED and that the actions mask is still 311 or 823. The point is to confirm that controllers and the notification see the same states as before.